The theme settings screen wires its preferences to listener classes with names like ThemePreFragment$1, $2, $5, $8, $15 and $16. These names say nothing about what each class does. They also look like nested classes of the fragment although they are separate top-level classes. Some of them are used outside the theme screen: LauncherSettingFragment binds its default-launcher checkbox to ThemePreFragment$5, and it uses AboutPreFragment$5 for the sidebar entry. Reading or changing these screens means opening each class just to find out what it is. Give every one of these listeners a name that describes its job. Settings behaviour must stay exactly the same.

Right now ThemePreFragment attaches its preferences to a handful of small listener classes and picks the behaviour with an integer action. ThemePreFragment$1 handles clicks that open the icon shape, dock background and icon theme screens. ThemePreFragment$2 handles changes to drawer background style, transition effect, rotation and drawer style. ThemePreFragment$8 handles the icon packs, search bar style and font scan clicks. $3 and $4 take the fragment and a context for the auto background colour and desktop colour preferences. $15 is the "Allow" button that opens the system write-settings screen. $16 is the ContentObserver built with new Handler() when the field is initialised. ThemePreFragment$5 is the odd one. It takes an Object owner and casts it according to action, so the same class serves ThemePreFragment, DesktopPreFragment, LauncherSettingFragment, a drawer fragment holder and ThemePreferenceChangeListener's colour picker.

These names carry no meaning, and the dollar sign suggests an inner class that does not exist. That misleads anyone reading a stack trace or searching the code. The worst case is LauncherSettingFragment creating a "ThemePreFragment" listener with action 4, which makes it look like a mistake when it is intended. I plan to rename each class after what it does. $1 becomes ThemeScreenClickListener, $2 ThemePreferenceChangeListener, $3 AutoBackgroundColorListener, $4 DesktopColorChangeListener, $5 SettingsChangeListener, $8 ThemeExtrasClickListener, $15 WriteSettingsClickListener and $16 AutoRotateObserver. On the launcher settings side, AboutPreFragment$5 becomes SidebarClickListener and DrawerPreFragment$1 becomes DrawerFragmentHolder.

One option the names suggest is to turn these into real nested classes of ThemePreFragment. That fits poorly, because the shared change listener is used by several fragments, and nesting it in one of them would repeat the same confusion. Another option is to split the action switches into one class per behaviour. That would read better, but it changes dispatch logic, and the owner-casting scheme in SettingsChangeListener would have to be redesigned. I keep this to a pure rename: same constructors, same action numbers, same call sites.

Because nothing but names changes, the main risk is stale references. Comments point at these classes by name, and they need updating too. These include the fragment's note that the drawer style listener re-applies the grid/column split, the owner table in SettingsChangeListener, and the "keep in step" note between SettingsChangeListener action 2 and ThemePreferenceChangeListener action 0. The casts in SettingsChangeListener must follow: case 3 casts to DrawerFragmentHolder and the default case to ThemePreferenceChangeListener, still reading .this$0 and .fragment. Other fragments, such as DesktopPreFragment and the drawer screen, probably construct some of these classes as well and need the new names. I still need to search for any remaining dollar-named references, including keep rules or reflective lookups by class name.

I leave the action mapping alone on purpose. Transparent bar uses 0, launcher default uses 4, and the colour picker opened from the drawer background style uses 5, which reaches the default branch. The observer keeps being created with a plain new Handler() in the field initialiser, so it still binds to the constructing thread's looper, as its comment says.

For verification, a clean build is the first check, since any missed reference fails to compile. After that, a test should confirm that behaviour is unchanged for each action. Turning the transparent bar off unchecks dark icons. Picking a drawer background colour stores pref_drawer_bg_color through the default branch. The rotation dialog's positive button still opens the write-settings screen. The default-launcher checkbox in LauncherSettingFragment still reaches action 4.